Two problems in the version controller's handling of result versions. First, asking for a result version whose record does not exist fails with an exception, when it should just return nothing. This happens for both dynamic and regular results. Second, deleting dynamic result versions breaks when a stored result file path is already absolute. The history-directory prefix gets applied to it anyway, so the wrong archive is targeted. Absolute paths should be used as stored, and relative ones resolved against history as now.

In getResultVersion, both the dynamic branch and the regular branch fetch a ResultVersionRecord and convert it with toResultInfo. The result then goes straight to fillDynamicResultDetails or fillResultDetails. toResultInfo already returns null for a null record, and its own comment admits that the fill step would then throw. The fix is to skip the fill call when rsinfo is null and return null. I'll also update that comment, since callers will now check first. I prefer this to making the fill helpers null-tolerant, because the caller is where a missing record is meaningful, and the helpers stay simple. Whether those helpers are used elsewhere with non-null inputs still needs a look, but this route doesn't affect them.

In the dynamic-result deletion loop, every resultRd.getResultFile() is passed through getFileWithHistory before delVersionArchive. The comment assumes paths are always relative to the history directory. Records holding absolute paths break that assumption. I'll test the path with new File(...).isAbsolute() and pass absolute paths through unchanged. Everything else, including null, still goes through getFileWithHistory as before. That keeps the null case on its current path rather than guessing a new behaviour for it. The record deletion via drtable.deleteRecord stays unchanged. I need to confirm File is imported.

Tests should check three things. getResultVersion returns null without throwing for a missing version, in both the dynamic and non-dynamic branches. Deletion calls delVersionArchive with the exact absolute path for absolute entries. Deletion calls it with the history-prefixed path for relative ones.